The web view checks whether a URL is the payment success or failure return address in two places. The page-start callback repeats the check and then runs the whole URL-handling routine just to notify the listener. The two copies can drift apart. I want one source of truth for recognising return addresses, so both paths stay in step. What the listener sees must not change.

Right now `handleUrl` reads `urlBack` and, when it is non-null, matches the URL by prefix against `success` or `failure` and calls `onPaymentSuccess` or `onPaymentFailure`. `onPageStarted` does the same prefix test on `urlBack`, calls `view.stopLoading()`, and then calls `handleUrl(url)`. That call repeats the match only to fire the listener and ignores the result. The same condition is written twice, and the page-start path depends on the first branches of `handleUrl` continuing to fire the callback. I'll pull the match-and-notify step into a small private helper. It returns false when `urlBack` is null or neither prefix matches, and true after it has notified. `handleUrl` uses it as its first branch, so success wins over failure, as before, and the http/https and intent: branches still come after it. `onPageStarted` stops loading only when the helper reports a match.

One small difference is that the listener now fires just before `stopLoading` instead of just after. That looks harmless, but I'll keep it in mind. A test should pin down several cases. A success or failure prefix fires exactly the matching callback. A plain https URL with `urlBack` null still returns false from `handleUrl`. `onPageStarted` stops loading only for a return address.